The per-card runtime object in the dsl.runtime package is named JsTemplateRuntime, but modules, commands and callbacks already treat it as a card. ElementModule calls it jsCard and card, and ModuleBridge keeps instances in a `cards` map. The type should be renamed to JsCard across the module-handler contract and its users, so the codebase speaks one vocabulary. Behaviour must stay the same.

DslModuleHandler declares bind and invoke with a JsTemplateRuntime parameter, and its Javadoc links to both signatures. Many other places name the same type. The command classes (CreateTemplateCommand, UpdateTemplateCommand, DestroyTemplateCommand, InvokeJsFuncCommand, InvokeNativeResultCommand, ExecuteTemplateJsCommand) hold it as a field and constructor argument. DslJsCallback holds it as its context, and ElementModule's request classes take it as a card. The old name no longer matches how the code talks about this object. Renaming it to JsCard is a pure type rename: the same fields, the same runtimeKey, the same renderer.

I am renaming only the type. Parameter and field names such as `runtime` and `template` stay as they are, which keeps the change mechanical. The Javadoc {@link} references need updating too, or doc generation breaks. I still need to find every remaining reference, including Kotlin casts like the `as JsTemplateRuntime` in ElementModule, the other module handlers, and probably SafeJsRunnable's constructor. The compiler catches what I miss. Existing tests for module invoke and the create/destroy flow should pass unchanged, which confirms that behaviour has not moved.